The live wallpaper reloads and rescales its background image every time the surface reports a change, even when the size is the same as before. This repeats expensive work and can cause stutter or extra memory churn. It should only rebuild the background when the dimensions actually differ.

Right now onSurfaceChanged unconditionally copies width and height into widthOfCanvas, heightOfCanvas, mMaxX and mMaxY, then calls updateBackgroundForIndex(backgroundFlag). My understanding is that onSurfaceCreated already scales the background to the first size, so the first onSurfaceChanged, and any later callback with an unchanged size, redoes the same decode and scale for nothing. That likely shows up as a hitch when the wallpaper becomes visible and as needless bitmap allocation.

The simplest fix is to compare the incoming width and height against widthOfCanvas and heightOfCanvas and skip everything when both match. Keeping the bounds assignments inside the same check is fine, because if the size is unchanged they already hold the right values. One thing to confirm is that onSurfaceCreated really sets widthOfCanvas and heightOfCanvas before this runs. If it doesn't, the guard still passes on the first call, so nothing breaks. A test should check that a same-size callback doesn't rescale, and that a rotation or resize still updates the bounds and the background.